The adapter for the recent-searches result in InvestRecentSearchesQuery is typed against a nested type and a `typename` constructor argument that probably no longer match the query model. That model's result object is `Data1`, and its field is `__typename`. The write path already reads `value.__typename`, so the adapter is inconsistent with itself. I want the adapter to read and write the query's actual result type, so the recent-searches query parses and serializes again. The behaviour should stay exactly the same.

Today `TypenameAvatarRefAdapter` implements `n4.a_2<InvestRecentSearchesQuery.SearchResult>`. Its reader collects only `__typename` by looping over `reader.a1(RESPONSE_NAMES)`, then rewinds with `reader.m()`. `InvestSecurityAdapter2.a` then reads the fragment from the start of the same object. The result is built as `SearchResult(typename = ..., investSecuritySearchFragment = ...)`, and `n4.f_2.a(reader, "__typename")` is the fallback when the field was absent. The write side reads `value.__typename`. That hints the property is really called `__typename`, so the constructor's `typename` argument looks out of step with the model.

The query's nested result type is probably `Data1`, with a `__typename` parameter. The sibling adapters for LocationArticlesQuery, ArticleReadingSectionBottomQuery, RecentLocationsQuery, QuestionMenusQuery, InvestSecurityArticlesQuery and ArticlesPageSeriesQuery are all being moved onto their own `Data1` types in the same way. I could keep the old name alive with a typealias. However, that would leave this adapter the only one speaking a different vocabulary, and it would not fix the argument name. So I point the generic parameter, the reader's return type, both write signatures and the constructor call at `Data1`, and pass `__typename =`.

The reading order must not move: first the typename loop, then the rewind, then the fragment read. The missing-typename fallback through `n4.f_2.a` also stays, as does the write order with `__typename` first. Other callers that name `SearchResult` for this query still need a look. A test should round-trip a recent-search JSON object through `a` and `b`. It should check that `__typename` and the fragment both come from the one object, and exercise the path where `__typename` is missing.